Move ContactInfoViewModel off the old ChatRequestFactory and onto its replacement, ChatRequestFactory2, as the other messaging screens are doing. Today this view model still builds every chat request through the old factory: loading chat info, opening the timeline, starting audio and video calls, changing notification settings and opening the media browser. While some callers use the old factory and others the new one, there are two sources of chat requests for the same chats. Every request here should come from the replacement, and contact info should behave exactly as it does now.

ContactInfoViewModel builds chat requests in several places. On setup it passes `createPrivateChat(userGuid)` to `chatInfoUseCase.execute` and stores the resulting flow as `chatInfoJob`. Opening the timeline wraps a private-chat request in `ChatTimelineParams` with `ChatSource.ContactInfo`. When `isCallAllowed` is true, the audio and video call paths pass a private-chat request to `chatCallStarter`. Mute, mentions-only and unmute pass a private-chat request to `chatActions.setNotificationSettings` with 1, 2 and 0. The media browser builds a `MediaBrowserScreen` from `createExistingChat(chatId)`. Every one of these goes through the old ChatRequestFactory.

The need is consistency across the project. Search adapters, the sharing brick, chat info screens, the view holders, the carousel and invite-hash use cases, and the bundle parsing helper are all moving their calls to ChatRequestFactory2. If this view model stays on the old factory, contact info is the odd one out. It may also produce requests that do not line up with requests built elsewhere for the same user. I can't confirm that without checking how the two factories' requests compare, so I treat it as a probable risk rather than a known fault.

The code points to a plain swap rather than anything cleverer. The replacement offers methods with the same names and arguments: `createPrivateChat`, `createExistingChat`, and elsewhere `createInvite` and `createAlias`. So I change the import and point each call site at ChatRequestFactory2. I won't add a local wrapper or a typealias that could hide which factory is in use, and I won't leave the old import as a fallback. Nothing else here changes. The call-versus-meeting precedence stays the same: a meeting still depends on `chatInfo?.chatId` and still uses `MeetingStartSource.fromChatId`. The notification values 1, 2 and 0 stay as they are, and the comment requiring those three methods to agree still holds.

The edge cases stay as they are. `userGuid` is still guarded by `?.let` or an early `return`. The notification methods still call `Preconditions.checkNotNull` first, and the media browser path still asserts the UI thread. Only the factory that produces the request changes. Beyond the other callers named above, further files move as well, and I still need to search the project for any remaining references to the old factory. Once none remain, deciding whether the old factory can go is a separate step.

Tests should fix the requests this view model hands out. `setNotificationSettings` should receive a private-chat request for the current user with 1, 2 and 0 respectively. When calls are allowed, the audio and video call starters should receive a private-chat request for that user. The timeline should open with `ChatSource.ContactInfo` and a private-chat request. The media browser should get an existing-chat request for the given chat id. Each of these should equal what ChatRequestFactory2 builds for the same input.